When the APNs client cannot be built, for example because the certificate file is missing, an iOS push throws a NullPointerException and the send permit it took is never given back. Each such failure leaves fewer permits, so iOS pushes can eventually stall for good. A failed client build should be logged, cost no permit and end the push cleanly, so that a later call can retry.

Today `IosPush.push` acquires a permit from `SEMAPHORE`, then calls `getAPNSXTConnect`. When the build fails, that method logs "ios get push apns client failed!" and returns null. `push` then calls `sendNotification` on null. The permit is only released in the future's listener, which never runs, so the permit leaks. The semaphore path has a related flaw: if acquiring fails, the code logs and still carries on, so a later release could hand back a permit that was never taken. I return in that catch, and on a null client I release the permit and return. Releasing inside `getAPNSXTConnect` would be wrong, because the caller owns the permit.

In `getAPNSXTConnect` I move the `NioEventLoopGroup` creation above the try, so a failed build can shut it down and not leak its threads. I also make the method synchronized, because two first-time callers could both build a client. The rejection log wrongly passes part of its message as a separate argument, so I join it into one string. For the test, I use reflection to clear `apnsXTClient`, push with a certificate path that does not exist, and check that the build-failure message is logged and that `availablePermits` is unchanged. Afterwards I restore the saved client so other tests are not affected.